AdapterImg can only be constructed from a MutableList<String>. Callers that hold a read-only List of image URLs, such as values coming from API responses, have to copy it first. The adapter should accept any List<String> while keeping its current behaviour.

AdapterImg uses type to pick between the web and app item layouts, with 1 meaning web. It hands its data straight to BaseAdapter, and convert only reads each URL to load it through GlideUtil. It never changes the list, so requiring MutableList is stricter than it needs to be. The same loosening is happening across most of the contracts, which now return List from getKeySearch, getInterRegion, queryCom and others. That means callers will get read-only lists from those endpoints, and this adapter should take them without a toMutableList copy.

The fix is to widen the constructor parameter to List<String>. BaseAdapter's constructor probably accepts a List already, since AdapterCouponDialog passes one, but I still need to check that. The parameter stays non-null here, unlike the coupon adapter, because I have no reason to allow null. Existing MutableList callers still compile. A test should build the adapter from a listOf(...) value for both type values and check that it binds each item.